The surprise egg item renderer has accumulated clutter. It looks up the player's entity renderer and casts it to a player renderer, but nothing ever uses the result. Several render branches also declare a throwaway scale variable only to pass it straight into the scale call. This adds noise, unused imports and a needless cast for every frame the egg is drawn, and it makes the renderer harder to read. Please tidy the renderer so it contains only what it actually uses. What appears on screen in first person, equipped and third person must stay exactly the same.

Right now the render method gets the client player, binds that player's skin so the arm boxes drawn after it pick it up, and then asks RenderManager.field_78727_a for the player's Render. It casts that Render to RenderPlayer and stores it in renderplayer. Nothing in the branches I'm touching reads render or renderplayer. The arms are drawn through bipedModel.field_78112_f and field_78113_g, and the egg through model.render(). I'll search the whole method to confirm neither variable is used anywhere else before I delete the lookup. If they really are unused, that lookup is wasted work every time the egg is drawn, and the cast adds a failure point that buys nothing.

With the lookup gone, the imports of Render, RenderManager and RenderPlayer have no users in this file, so those go too. RenderItem stays because the class extends it. Minecraft, EntityClientPlayerMP, ModelBiped, TextureManager and the others are untouched; I'll let the compiler tell me if any of them turn out to be unused.

The other clutter is the repeated local float f3. It is declared separately in several blocks, with the value 1.0F in most and 0.75F in one, and it is only ever passed straight to GL11.glScalef. Writing the literals directly keeps the same numbers and reads more clearly. I considered hoisting a single named scale constant, but the values differ between branches and each one is used once. A shared name would suggest they are linked when they are not, so inline literals are the honest form.

The glScalef(1.0F, 1.0F, 1.0F) calls are no-ops. I'm keeping them anyway, because removing them is a separate decision and this tidy-up should leave the GL call sequence identical. The 0.75F scale in the egg branch has a real effect and keeps its exact value.

The edge to watch is texture binding order. The skin bind at the top must stay where it is, before the arm parts are rendered, and the egg texture must still be rebound before model.render() in both the first-person and third-person paths. That rebinding needs no change. Nothing here changes which texture is bound when.

Other files in the project may still reference this renderer's constructor or registration, but nothing about its public shape changes. Checking this needs little more than a clean compile and a visual pass. Hold the egg in first person, confirm both arms still show the player's skin at the same positions, confirm the egg appears at three-quarter scale with its own texture, and confirm the third-person view still shows the flipped base model. A screenshot comparison in each view would lock down that the output is pixel-for-pixel unchanged.